The party list adapter keeps its own reference to the Activity only so it can get a layout inflater when it creates a row. That duplicates state the ArrayAdapter already holds. The adapter should build its rows from the context it already has, as the candidate and region adapters should too.

Right now PartiListAdapter keeps a private mActivity field, sets it in the constructor, and uses it for one thing: calling mActivity.getLayoutInflater() in getView when convertView is null. The same activity is already passed to super(activity, R.layout.parti_list_item, items), so ArrayAdapter holds it and getContext() returns it. The extra field is redundant state, and it ties row inflation to an Activity when any Context would work.

I'll use LayoutInflater.from(getContext()) for the inflate call and delete the field and its assignment. That requires importing android.view.LayoutInflater. I'll leave the constructor signature alone so callers don't need to change, and the bind(convertView) branch stays the same. Because the context is the same activity, the inflater should behave the same way, theme included. CbListAdapter and SecimBolgesiListAdapter use the identical pattern, so I'll apply the same fix to both. A test would check that getView still inflates a new row when convertView is null and rebinds a recycled one, with the logo and the short and long names set for the correct party.